The data provider that loads feed items, related articles and similar stories is hard to read and maintain. Its reactive chains call operators with short, meaningless names, and errors go to a logger entry point with an unclear name and behaviour. Nobody can tell at a glance which thread work runs on or where failures are reported. The provider should use the standard, readable RxJava operators and the project's usual logging, so it matches the sibling providers being cleaned up alongside it. Loading, merging and error tolerance must behave exactly as they do now.

In this provider, createBaseGetItemsRequest results pass through calls like .h(...), .s() and .i(Schedulers.b). From how they are used, .h takes a lambda that turns the response into a new value, such as attachRelatedArticles, mergeArticleData, parseSimilarStories or createFlowObjects, so it acts as a map. .s() closes a chain whose other branch returns Observable.just(data), so it probably converts the Single to an Observable. .i(Schedulers.b) sits right before the merge step, which is where the thread switch belongs. Errors go to ex.a_2.f(e), or to ex.a_2.j(tag).w(e) with the class's simple name as the tag. Those names tell a reader nothing.

I'll write these as map, toObservable and observeOn(Schedulers.computation()). Merging article JSON and building flow blocks is CPU-bound parsing, not I/O, so the computation scheduler fits. The sibling providers move to that same scheduler after their network call, and HomeFeedDataProvider uses subscribeOn(Schedulers.io()) for the request itself. Logging moves to Timber: Timber.e(e) where the old f call was, and Timber.tag(DataProvider.class.getSimpleName()).w(e) where a tag and warn level were used. That keeps the same severity split. I'm not wrapping this in a new helper, because the siblings log through Timber directly and one more indirection would just move the same problem somewhere else. The comment in notifyRawDataReady should now say listener exceptions are logged, not that they go to ex.a_2.f.

The error-swallowing behaviour must stay exactly as it is. A listener that throws in notifyRawDataReady is caught and logged, and it does not fail the load. A block that throws during createFlowObjects is logged as a warning and left out. A bad entry in parseSimilarStories or in the article map merge is logged and skipped. The local copy of mOnRawDataReadyListener stays, so the null check and the call use the same reference. One thing to check: Timber only prints once a tree is planted. I should confirm the app plants one at startup, or these logs will vanish quietly.

The same cleanup reaches HomeFeedDataProvider, SimilarArticlesDataProvider and ProfileFeedDataProvider. Their getData methods return Observable, which only works if the abstract getData signature agrees, so that base class needs a look too. Tests should cover these points. convertToFlowObjects turns a JsonArray into the expected blocks. A throwing raw-data listener still lets the load emit. One malformed item drops only that block. The merge step runs off the calling thread. The empty-ids path still returns the data unchanged through Observable.just.